The other-face sign configuration presenter uses bare string literals as branch-setting codes when it reads and saves configuration: "42" for the config group, "256" for the other-sign config, and "265" for the member-description switch. Nothing says what these numbers mean. A typo in one would quietly read or write the wrong setting. The presenter should refer to these codes by meaningful, shared names, like the rest of the app is moving toward, so readers can tell what each call touches. The values sent to the backend must stay the same.

Today the presenter calls setBranchSet twice and getBranchSet once. The first set call saves the sign config with group "42", key "256", value "1" and the JSON config. After it succeeds, setMemDescConfig saves key "265" with the switch value and an empty payload. getConfig loads group "42", passes otherSignConfigModel to the view, and looks up "265" through data.findModel. Nothing in the code explains these magic strings, and "265" appears in two places that must agree. "256" and "265" differ only by swapped digits, so one slip would silently point at a different setting.

Other presenters and fragments are switching to named codes on BranchSetListBean, such as C_CONFIG_TYPE, FACE_CONFIG and PHOTO_SIGN_CONFIG. I'll do the same here and reference the bean's constants: FACE_SIGN_CONFIG_TYPE for "42", FACE_SIGN_OTHER_CONFIG for "256", and FACE_SIGN_MEM_DESC_CONFIG for "265". I won't declare private constants in this presenter. Keeping the codes on the bean puts each one in a single place for every caller, and findModel takes the same key strings anyway. I need to check that these constants exist on BranchSetListBean with exactly these values, adding them if they are missing. I also need to confirm this file imports the bean. The wire values must not change, since the backend keys by them.

Nothing else changes: the chaining of the member-description save after the sign config save, the "1" and empty-string arguments, and the loading and error handling. A test should pin the request parameters. A save sends "42"/"256", then "42"/"265". A load requests "42" and reads model "265". It should also assert the constant values so a later edit cannot quietly remap them.